The channel tuner still reaches the live player through the old live-playback interface and implementation, while the rest of the guide code has moved to the unified video player. Bring ChannelTuner in line so returning to a channel goes through the same player as everything else.

Right now ChannelTuner reads the channel value from channelCursor and asks HomeViewModel for getLivePlayback(). When that is non-null, it casts the result to LivePlaybackImpl and calls updateLiveChannel(channelValue, null). After that it shows the "Canal de volta" toast for 3000 ms. Other guide code, ActionTask for example, already gets its player from app.getPlayer() and casts it to VideoPlayerImpl. So the tuner is the one place still tied to the separate live-playback type, and that type probably goes away with this migration.

I'll use app.player(), cast to TvpVideoPlayer, and call playLive(channelValue). That matches how ActionTask casts. The null check stays as it is, and the toast still appears whether or not a player exists. The cast is unchecked, just as in ActionTask, so any other VideoPlayer implementation would throw. The imports need updating. A test should check that with a player present, playLive gets the cursor's channel, and that with no player the toast still shows.